In WaitLiveAdapter, the helper that binds a class row uses a single-letter parameter `i` for the row index. That makes the method harder to read next to the holder and lesson list it works with. Give the index a descriptive name, with behaviour left exactly as it is.

Right now `bindClassItem` takes `int i`, uses it to fetch `currentClass` from `lessons`, and stores it as the tag on both `rightButton` and `leftButton` before attaching `this` as their click listener. The name `i` says nothing about what the value is. A reader has to trace how it is used to learn that it is the adapter position, and that is also what the click handler probably reads back from the tag.

I'm renaming the parameter to `position`, which matches RecyclerView's own vocabulary, and updating all three uses inside the method. The change is local to the method's signature and body. Callers pass the argument by position, so they need no edits, and no other file is touched. Behaviour stays identical: the same lesson is bound, the tags hold the same integer, and the text and colour setup is untouched. A test only needs to confirm that clicking either button still resolves to the correct lesson index.